Several shared helper classes have names that no longer describe what they do. The class behind the response checks also owns the session and the server clock offset, the one called an hour cache stores app settings such as device activation, and the logging, threading, navigation and request helpers are named inconsistently from one another. Every manager, activity and this activity tracker pay for it in readability. I want these helpers, and the base class the managers extend, to carry clear, consistent names everywhere they are used. Session reporting, clock sync and device activation must behave exactly as they do today.

ActiveTracker is a singleton with three jobs. reportActive throttles itself to once every 300000 ms unless forced. It reports only when a session exists and a main activity is present, and the report runs on a timed background runnable. A failed report zeroes lastActiveTime, so the next call retries at once. syncServerTime asks the server for its time only when more than a minute has passed since the last successful sync. On success it stores server time minus local time as an offset, and it always returns the local time plus the stored offset, copying that offset into a static lastCallTime on the response helper along the way. checkDeviceActive sends a one-time activation and marks the device active only after the server accepts it.

None of that is broken. The trouble is the names it leans on. ResponseParser holds far more than parsing: it has getSession and the static lastCallTime. HourCacheStore keeps the device-active flag and the time offset, which are settings, not an hourly cache. AppLogger, ThreadUtil, ActivityUtil and ApiRequest use mixed naming styles, and BaseManager is the base for every singleton manager. Reading any manager means translating these names in my head. I am renaming them across the project to ApiClient, AppSettings, LogUtils, TimedExecutor, AppNavigator, ServerApi and BaseCleaner. The same renames touch ProgramApi, AccountManager2, WebActivity and probably more files, so this class is one instance of a project-wide sweep.

I considered keeping the old classes as thin deprecated wrappers that forward to the new ones, so callers could move over gradually. Everything lives in one project, though. Wrappers would double the surface for every static method, and two names would remain for the same thing, which is the confusion I want gone. The static field makes it worse: a forwarding getter cannot alias lastCallTime, so any code writing ResponseParser.lastCallTime could drift from code reading ApiClient.lastCallTime. A single clean rename of every reference avoids that split.

In this file the edit is purely mechanical. The superclass becomes BaseCleaner. Every log call becomes LogUtils.info with the same tag and message text. The session check, main-activity check, timed executor, server calls, response check and data-object parsing all keep their arguments. getSystemTimeDis, setSystemTimeDis, isDeviceActive and setDeviceActive move to AppSettings. I will not touch the 300000 ms throttle, the 60 * 1000 sync window, the force flag or the ordering around lastSyncTime, so a failed sync is still retried on the next call.

I need to check the rest of the project. Every import and static reference to the old names has to follow, including reflection or string lookups if any exist. mTag still has to resolve through the renamed base class. Whatever other code reads lastCallTime must now point at ApiClient. It also needs a look whether the settings keys behind the offset and the activation flag are unchanged under AppSettings, because otherwise existing installs could lose the stored offset or be activated twice.

Because behavior must not move, the tests should pin it. A forced reportActive reports immediately. An unforced call inside the 300000 ms window does nothing. A failed report lets the next call go out. syncServerTime skips the network within a minute of a successful sync, returns local time plus the stored offset, leaves the last sync time alone on failure, and sets lastCallTime to the offset. checkDeviceActive sends nothing once the device is marked active and marks it only after a successful response. A full build is the other check, since any missed rename fails to compile.